Two comments in BookDetailScreen refer to "Part 11", "part 9" and "Part 15". The code they describe works with menu items fetched by index from getItems(), not with parts, so the wording misleads readers. Reword these comments to match what the code does.

In the case 3 branch and the code after the timed toast, the screen checks that the top page from PageNavigator has type 15. It then takes elements 11 and 15 from getItems() and casts them to MenuItem and MenuItem2. The comments call these positions "parts", which suggests some other structure. The code actually indexes the page's item list. The earlier comment also refers to "part 9" as the favorite label in the case above. I'm not changing that case's own code, but the cross-reference should use the same word.

This is a comment-only change. I'll replace "Part"/"part" with "Item"/"item" and leave the rest of each sentence alone. The indices, the casts, the type 15 check, the flowerValue and updateFlag assignments and the request 4/5 explanation all stay as they are. Nothing runtime changes, so no test is needed. I should probably still check whether other comments in this file use "part" for an item index, so the terminology stays consistent.